When a staff member impersonates a client, the More and Marketplace tabs do not show the impersonation strip naming the client. Only view-model fragments show it. Every tab whose layout holds the strip should say whom the staff member is acting for.

Today checkIsImpersonateMode exists only in BaseBindingViewModelFragment. It looks up impersonate_strip_include in the given view, reads IS_IMPERSONATE_MODE from PreferenceUtil, and shows or hides the strip. When impersonating and the strip is a TextView, it fills in impersonating_client with IMPERSONATE_CLIENT_NAME. MoreFragment and MarketPlaceTabFragment extend BaseBindingFragment, which has no such method, so their strips never get set. The obvious fix is to copy the method into BaseBindingFragment, but then two copies would drift apart. Instead I'll move the logic into a package-level static helper on BaseBindingFragment that takes a Fragment, since getString needs one. Both bases will delegate to it, and the now-unused TextView import in the view-model base can go.

The null view and missing strip checks stay as early returns. MoreFragment calls the method in onViewCreated, and MarketPlaceTabFragment calls it in onCreateView with the inflated view. A test should sign in as an impersonator, open HomeActivity, and switch to the More and Marketplace tabs. On each tab it should assert the strip is shown with the client's name. It should also mark the market intro as seen so the Marketplace tab isn't replaced by the intro.